On the login screen, when the server list cannot be downloaded, the game shows "获取服务器列表出错！" and then freezes for several seconds before trying again. It keeps freezing on every failed attempt, so the screen stops drawing and responding. The screen should keep running normally while it waits, and it should still retry on its own so the server picker appears once the list becomes available. Separately, the character-name box on the create-character screen masks what the player types like a password. Players need to see the name they are entering.

In the login flow, when `rg_FuWuQiXuanZeKuang` is still null, the code fetches `ip.txt` through `rg_QuanJuHanShu.rg_WangYe_FangWen` and decodes it as GBK. If the result is an empty string, it shows the error toast and calls `rg_XianChengJiChuLei.rg_ShuiMianDangQianXianCheng(5000)`. The test drives this code through `device.onGame`, so it probably runs on the game/render thread. That sleep therefore stalls every frame for five seconds, and the stall repeats on each failed attempt. The loop itself already retries, because the branch keeps being entered while the picker is null. The only real problem is the blocking pause.

I'll replace the sleep with a timestamp. A private `serverListRetryTime` field holds the earliest moment the next fetch may happen. The branch condition also requires `System.currentTimeMillis() >= serverListRetryTime`. On failure, I set the field to now plus 5000 and return immediately. The field starts at zero, so the first attempt still happens at once. Between attempts the else-if is simply skipped and the frame finishes normally.

I considered moving the fetch to a background thread or a timer. That would also keep the download off the frame. But it brings cross-thread handoff for the result and for creating actors, which is a much larger change than this calls for. With the gate, the network call itself is still synchronous during the attempt frame, so a slow server can still cause a brief hitch. That hitch is separate from the fixed five-second sleep, which is what I'm removing. Wall-clock jumps could shift the retry time, but the effect would be limited to an early or late retry, which is acceptable here. Once the list loads, the picker is no longer null and the branch stops being entered, so the timestamp no longer matters.

While I'm in this file, the create-character name box `rg_ChuangJianJiaoSeMingBianJiKuang` is set with `rg_GDX_ChanHangBianJiKuang.rg_MiMaMoShi(..., true)`. That masks the typed name. I'll pass false so the name shows as plain text.

The existing server-list error test should pin down both halves of the behaviour. After waiting for the error toast, it should time two consecutive `device.onGame` calls and assert they complete in well under two seconds, which the old sleep would fail. It then copies a valid `ip.txt` into place and waits for `rg_FuWuQiAnNiu` to become non-null. That proves the deferred retry still fires and builds the server picker. The test needs `assertTrue` imported.